ItemListSizeCallback does not line up with the types the rest of the screen code uses. Its coroutine scope is declared with an unclear type, nh0, while related screen classes take a kotlinx CoroutineScope. The count-overflow guard and the composable-lambda wrapper also refer to helpers that probably do not resolve under those names in this project. As a result, the class probably cannot be built or wired into the lazy item list with the same scope object other screens pass around. It should accept a standard coroutine scope and call helpers that exist, with unchanged runtime behaviour.

Right now the class extends a raw Lambda and stores its scope in a field typed nh0, and the constructor takes the same type. It counts the items, and if the count goes below zero it calls ListBuilders.throwCountOverflow and then throws null. It then builds an ItemRowContent from all the captured fields, wraps it in a ComposableLambdaImpl with true and the key 1040623618, and hands that through a LazyValueHolder to measureScope.c. ModuleScreen already takes a kotlinx.coroutines.CoroutineScope, so the scope passed down to this callback is probably that type. A field typed nh0 does not fit that. The other two helpers are probably the same problem: names that do not match what the project's libraries expose.

I want the smallest fix that keeps behaviour the same. The scope field and the constructor parameter become CoroutineScope, with the import added. Lambda gets a type argument so it is no longer raw. The overflow guard calls CollectionsKt.throwCountOverflow, the same Kotlin stdlib helper that the sibling files now import. The wrapper becomes the ja0 type, which is an unclear name but is probably what the project uses for composable lambdas. The block comment in the measure path should name ja0 too, so it matches the code. I could instead keep nh0 and convert at the call site, but that just moves the mismatch somewhere else. The stored field feeds ItemRowContent, so its constructor probably also needs to accept CoroutineScope, and that still needs a look.

The edge cases to keep unchanged are the overflow path, where the call is still followed by throw null, and the wrapper arguments: true and the key 1040623618. A test should check three things. The class builds with a CoroutineScope. A normal item count still reaches measureScope.c with a correctly keyed wrapper. The overflow branch still throws.